The résumé screen has no way for users to open (publish) their résumé, so there is no save of that state to the server. The screen needs that action so an open résumé can be offered, and then the displayed résumé should refresh once the save succeeds.

NotesViewModel currently holds one request object per résumé or profile action, such as updateEducational, updateDescription and mUpdateUserCityRequest. The activity watches each one's listen LiveData, dismisses the dialog, shows a failure toast, and on success reloads either the user record or the résumé through notesInforRequest. Nothing exists for opening the résumé, so the activity has nothing to call or observe for it.

I'll follow the existing pattern. I'll add a final SaveResumeInfoRequest field, saveResumeInfo, next to the others in the view model. The activity gets an observer shaped like the self-description one: dismiss the dialog, toast the failure source, and on success call notesInforRequest.requestParamsURL so the résumé state is fetched again. A separate manual refresh wouldn't match how the rest of the screen works. The request class itself and the UI trigger still need adding elsewhere. A test should check that a failed save shows the toast and skips the reload, and that a successful save reloads the résumé.